Several call sites still cast results that are already the right type, such as the Id read from a DTO's DTId entry and the scale from UtilMath.fitInside. These casts add noise and hide the typed APIs. Remove them without changing behaviour.

In this class, setImageAsync(DataSourcePool, DTO) casts imgId.get(DTId.class).get() to Id. The image scaling branch casts the result of UtilMath.fitInside to float. The same kind of Id cast turns up in the sibling classes, which read DTId the same way, and there is an equivalent module lookup in ViewProject. The typed accessors now probably return the exact type, so every one of these casts is a no-op. I will delete them rather than add typed helper wrappers, because the APIs already give the compiler what it needs.

The main risk is the fitInside cast. If that method returns double, dropping the cast breaks compilation. If it returns a float-compatible type, nothing changes. I need to confirm its signature before I edit. No runtime behaviour should move. A clean compile plus the existing image-loading and scaling tests, with unchanged scale values, is enough to show that.